When a home-screen widget is removed, its hourly update work keeps being scheduled, because the provider's deletion path refreshes the widget unconditionally. A removed widget's periodic work should stop, and a widget still placed should keep refreshing as it does now.

Right now refreshWidget always builds an AppWidgetRefresher and calls refresh(), whatever state the widget is in. The new doc comment frames it as what a provider's onDeleted relies on, so after a widget is deleted this path probably refreshes it and keeps its unique update work alive. That work is named from the widget id. The state the method needs is whether the widget is still placed. AppWidgetManager.getAppWidgetInfo returns null for an id that no longer exists, so I branch on that. A placed widget still gets refresh(). Otherwise I call the existing cancel, which cancels the unique work for that id. I'm not adding a separate delete-only method, because then every caller would have to pick the right one itself.

The test should place a 4x1 news widget through the user-refresh broadcast and then send ACTION_APPWIDGET_DELETED for the same id. It should then check that the unique work named "appwidget_update_" plus the id is CANCELLED.